Photos taken in the camera screen sometimes come out saved with the wrong rotation, most likely when two shots are taken in quick succession or the phone turns while a picture is still being saved. The background save rewrites the shared orientation value, so one shot can clobber another or the live orientation reading. Each photo should be rotated according to the device orientation at the moment it was taken.

Right now `degree` is a plain field that the orientation listener writes on the main thread. Inside `onPictureTaken`, the `map` function runs off the main thread, where it reads `degree` and then overwrites it with the mapped save rotation: 0 becomes 90, 90 becomes 180, 270 becomes 0. It then hands `degree` to `BitmapUtils.saveToFile`. The preview resumes immediately, so a second shot can start while the first is still decoding. Meanwhile the listener keeps writing. This causes two problems. A save can read a value that changed after the shutter fired. Worse, the mapped rotation gets written back into the shared field, so a following shot may map an already-mapped value. For example, 0 turns into 90 and then into 180.

I'll capture `degree` into a final local on the main thread inside `onPictureTaken`, before starting the Observable. The mapping works on its own local `rotation`, so the field is never written from the io thread. That is simpler than adding synchronization or a volatile field, because each shot only needs a snapshot. Values outside the mapping, such as 180, still pass through unchanged. I'll also update the field's comment. A test should pin down that a save never changes `degree`, and that consecutive shots at 0 both save with 90.